The stat tabs view builds its tabs and refreshes its rank list through opaque calls: tabContainer.a, tab.a, the field tab.e, and loader.load(false, true). Nobody can tell what they do. The view should use the readable TabLayout and PageLoader API, and tab setup and refreshing should behave the same.

In StatTabsView, each title gets a new TabLayout.Tab. The code adds the tab with tabContainer.a(tab, tabContainer.a_4.isEmpty()), sets the stat_tab_ layout with tab.a(...) and reads back tab.e as the custom view. That probably means adding the tab and selecting it when the container is still empty. I'll write this as addTab(tab, getTabCount() == 0), then setCustomView(R.layout.stat_tab_) and getCustomView(). The first tab is then still the selected one.

The null handling for the custom view and tvTab stays exactly as it is. A missing view just leaves that tab without a title or colors, and nothing is thrown.

For the fragment's PageLoader<StoreRank>, load(false, true) is probably a forced reload. I'll call refresh(false) instead. I still need to check that refresh passes the same flags to load.

A test should check that exactly the first tab is selected. It should also check that each tab shows its title, and that switching tabs reloads the list from the first page.